In StzWebView, the code that handles sms links uses a local called `temp`. The reflection code that hands a URL to the WebKit core thread on older Android versions uses `ff`, `o` and `wo`. These names say nothing about what the variables hold, so this tricky reflection path is hard to read and review. I want the locals renamed to say what they hold: the rewritten SMS URL, the provider field, the provider object and the WebViewCore object. Behaviour must not change.

For an sms URL, the handler cuts off anything from "?body=" onward, if present. It then replaces commas with semicolons and builds an ACTION_SENDTO intent from the result. The body, when present, is decoded and added as the "sms_body" extra. All of this goes through a variable named `temp`, which hides that it is the recipient part of the URL. Calling it `smsUrl` makes the intent's target clear.

The reflection block is the harder part to read. Per its own comment, it works below API level 19. It tries to read the declared `mProvider` field of WebView. If that works, it uses the provider's class to find `mWebViewCore`, then finds `sendMessage(Message)` on the core object. It then invokes that method with a Message whose `what` is 194 and whose `obj` is the URL. With `ff`, `o` and `wo`, you have to trace each line to learn which object is which. I rename them to `providerField`, `provider` and `webViewCore`, and update every read and use: the null checks, `getClass()`, `f.get(...)` and `m.invoke(...)`.

I considered renaming `f`, `m` and `webkitClass` as well, or pulling the reflection into a helper method. `webkitClass` is already descriptive, and `f` and `m` are short-lived and used right where they are declared. A helper would change structure, and that is more than I want in a pure readability change. The work is mechanical, so the risk is a missed reference. Every use must point at the same object as before, especially `f.get(provider)` and `m.invoke(webViewCore, msg)`. Since behaviour is unchanged, a test would only confirm the sms intent is unchanged: comma-to-semicolon conversion, the "?body=" split and the decoded "sms_body" extra. The reflection path probably can't run on modern devices, so compiling it and checking it by eye is the practical check.